When the FTP put job logs in as a user who is not allowed to write, each upload is refused, but the job then hangs, apparently waiting for a transfer reply that never comes. It should give up on each refused file at once, report it as "upload file failed" in the summary, write nothing, and carry on without stalling.

Right now afterUploadHandle in JobEntryFtpPutPlus always calls completePendingCommand on the FTPClient after a store, and it throws an IOException carrying the reply string when that returns false. That only makes sense when the server actually started the transfer with a 1xx reply. If the server refuses STOR outright, its final reply has already arrived, so completePendingCommand probably sits reading a reply that will never be sent, until some timeout fires. My fix is to read getReplyCode first and call completePendingCommand only when FTPReply.isPositivePreliminary is true. A refused upload then skips the read. I assume the store call has already returned false and the file gets counted as failed elsewhere, which the test has to confirm. I prefer this to adding or shortening a timeout, because a timeout only makes the wait shorter and still reads a reply that does not exist.

To test it, LocalServers needs a second user, READER. It should copy USER's password and home but have only the concurrent-login authority, with no WritePermission. FtpJobsTest needs a PUT_USER variable that defaults to USER, so the job can switch users. The new test should pin down three things: the run finishes in under 30 seconds, the summary lists a.txt as "upload file failed", and out/a.txt does not exist.